Taking a check-in photo in CheckOnWorkActivity finds where the picture file will be written by querying the media store's deprecated data column through an unchecked cursor. That lookup is fragile: the cursor or column can be missing, and the same logic is repeated in the tests. Resolving a media store Uri to its file should live in one shared place that the activity and the tests both use.

Right now, before launching the capture intent, the activity inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries that Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads the column into img_path and closes the cursor. A null cursor or an empty result would crash before the camera even opens. PortalTest has its own private file(Uri) helper that runs the same DATA query to find where to write a fake picture, so the mapping from Uri to file is coded twice. I'll give FileUtil a getFileByUri(Uri, Context) and have both callers use it. The activity takes getPath() of the returned File, and the Cursor import goes away.

I'm passing getApplicationContext() instead of the activity so the helper holds no activity reference. The call still dereferences the result directly, so whatever FileUtil does when it can't resolve the Uri needs a look. Otherwise the crash just moves from the cursor to the getPath() call. A test should confirm that the image the test writes through getFileByUri is the same file the activity later decodes from img_path. The check-in flow should still finish with the success dialog.